The screen-size helper in app.util is now meant to be reached through a ScreenUtils entry point rather than the file-level ScreenUtilsKt class. The home page loop-image banner binder still calls getScreenSize through ScreenUtilsKt. It should use the new access path so the banner keeps sizing to the screen width and the build stays working.

The banner binder computes the image height from item.size.height / item.size.width times the screen width minus DensityUtils.dp2px(30). This keeps the banner's aspect ratio. For example, 750x300 with a computed width of 690 gives a height of 276. It gets the width from app.util.ScreenUtilsKt.getScreenSize().x, which is how Java reaches a top-level Kotlin function. The helper file is being wrapped in an object ScreenUtils, with getScreenSize marked @JvmStatic. After that, ScreenUtilsKt probably no longer has that function, so this call must move to app.util.ScreenUtils.getScreenSize().

Because of @JvmStatic, Java can call it statically with no INSTANCE. That keeps the edit to a swap of the class name, and the arithmetic stays exactly as it is, the stray double semicolon included. Other Java and Kotlin callers of the old top-level function still need a look. Kotlin callers now need an import of app.util.ScreenUtils, as the AI detail screen is getting. A test should check that the banner height for a known size and screen width still matches the ratio formula.